The class in the presenter package called WaterDetailPresenter is misnamed. It is not a presenter for any water-detail screen: WeatherPresenter takes it as its model, and it also serves as a shared home for logging, context access, fast-click checks and an MMKV holder. It should be renamed to reflect its role as the weather model, so the code reads honestly for anyone maintaining it.

In AccountDetectionFragment, the onComplete and onNext callbacks call WaterDetailPresenter.log, and the import points at presenter.WaterDetailPresenter. Other places use the same class in other ways. WeatherFragmentV2 passes a new instance to WeatherPresenter as its model. HomeItemHolderV2 calls getContext. WeatherVideoItemHolder calls isFastClick. AlertWarnDetailFragment reaches into holder. TwoSplashProxy calls logMessage. The name matches none of these uses, and placing it beside a real WeatherPresenter is misleading.

I am doing a straight rename to WeatherModel and updating every reference, with no change to behaviour. Splitting the static helpers out into separate utilities is tempting, but it would touch many more call sites and risk subtle changes, so I am keeping that for later. In this file only the import and the two log calls change. The dispose call in onComplete, which depends on onSubscribe having stored the disposable, stays as it is. Other references probably exist elsewhere, including Kotlin files, and they all need a search. A compile that succeeds, plus unchanged log output, is enough verification here.